The session activity still calls the state machine through its old method names for firing events and reading the current state. The state machine's interface has been renamed, so this class no longer matches it. It needs to follow the renamed API so it builds and keeps behaving the same.

BaseSessionActivity drives its session lifecycle through a state machine. pauseSession, startSession2 and stopSession2 send the Pause, Start and Stop events through fireEvent. currentState() and the resume switch (the one that only asks canResume in the DEAD case) read the state through currentState() and cast it to SessionState. The state machine now uses processEvent and getState, so those calls need updating. I'm renaming the calls one for one and not adding adapter methods on the state machine, because keeping two names for the same operation would just let the old spelling creep back in. The behaviour is the same: the same events go out, and the SessionState cast stays.

Other callers of the state machine in the project probably need the same rename, and I'll search for remaining fireEvent and currentState() uses. Note that this class keeps its own currentState() method, which only wraps the state machine's getState, so a plain search will also hit that. A test should confirm that start, pause and stop still move the machine to the expected SessionState. It should also confirm that the resume path still sends DEAD through the canResume check while PAUSED and STOPPED skip it.